The tutor screen sends the signed-in user's email, name, role and school to a view method meant for a tutor's title, tutor, description and URL. The screen should instead set up its web view with the user's details. Presenter error reporting and tutor loading also need proper handling.

Right now, once content is shown, `APTutorPresenter` calls `view.showTutorDetails` with `emailAddress`, `fullName`, `role` and `schoolName`. The contract declares that method as taking title, tutor, desc and url, all Strings. So user data is being aimed at a tutor-details slot. The contract's own note says a positional swap among those Strings would still compile, which makes this easy to miss. I'll call `initializeWebView` with named arguments instead and drop `showTutorDetails` from the contract. Its other callers still need a look. One thing to note: `fullName` goes into `firstName`, so the web view receives the full name.

The presenter also needs `loadTutors` and `onError` overrides, which the contract probably requires. `loadTutors` just delegates to `onViewCreated`, so registering the topic listener stays in one place. `onError` passes a null title and the message to `view.showError`. A test should check that `initializeWebView` gets each value in its own slot, and that `onError` forwards the message with a null title.